Unzipping an archive that contains explicit directory entries goes wrong. Those folder entries are treated like files, so extraction misbehaves or produces bogus files. Each folder entry should simply produce its directory, and the files inside it should extract normally as their own entries.

Right now, once `outputFileMapping` returns a target for a relative entry path, the code goes straight to `file.parentFile!!`, creates that parent if it is missing, and then goes on to write the entry's content to `file`. For an entry such as "docs/", the target is the folder itself. So the code tries to write a file where a directory should be. Depending on what already exists, that either fails or leaves an empty file that blocks later entries under that folder.

Inside the `outputFile?.let` block, I'll detect entries whose path ends in "/" or "\\". I check both because some archivers write backslashes. For those entries I create the directory, treating an existing directory as success, throw the same `IllegalArgumentException` style used for parent folders if `mkdirs` fails, and return from the let. This keeps the skip behaviour for null mappings unchanged. I could check for a zero-size entry instead, but that would misclassify empty files. A test should extract an archive with explicit folder entries, including a nested or already existing one, and assert that real directories and the correct file contents come out.